Payment amounts sent to the fiscal device and summed into the cash, card and voucher totals are sometimes a cent short, because floating-point amounts like 0.29 get truncated when converted to hundredths. Amounts should be rounded to the nearest hundredth so recorded payments match what the customer entered.

Today plati converts the double amount to hundredths with a (long) cast on db * 100, and the per-payment-type branches in the loop do the same with pd.pomf * 100 before adding into kes, card and bon. The cast truncates toward zero, so any amount whose binary representation sits just below the intended cent value loses a cent: 0.29 * 100 evaluates to slightly under 29, giving 28. The javadoc even describes the truncation as intended, which is the root of the mismatch.

I'll switch every one of those conversions to Math.round, which returns a long for a double argument, so the types and the surrounding arithmetic stay as they are. Fixing only plati would leave the kes/card/bon totals disagreeing with what gets sent, so all four places need to change together, and the doc comment should say rounding. A test should check values like 0.29 and 1.15 map to 29 and 115, and that a zero pomf still fills the remainder from bill.